The movement checks in ActorBase decide whether we are in battle by comparing the shared control state against the bare literal 1. The same kind of magic numbers run through the rest of the game for action codes and menu states, which makes the code hard to read and easy to break. If the battle state's value ever changes, these checks would quietly stop switching to battle and flying passability rules. The checks should refer to the battle state by its named meaning, matching the other places that already do, with no change in behaviour.

In the per-direction movement code of ActorBase, each of the four directions first asks gl.canThrough for the target tile. Then, if gl.ctlState == 1, it replaces that answer with gl.canFightThrough. If moveType is also set, it replaces it again with gl.canFlyTrough. Each direction has two such comparisons, so there are eight places in total that hard-code 1 as meaning "in battle". GameLogic already has a named state for this, ctlState_fire, and its own code already compares against it, for example in the skill-list handling. So the meaning is known and named, but this file repeats the raw value.

The fix is to compare against GameLogic.ctlState_fire in all eight places. One alternative is a small helper on GameLogic, such as an inBattle() method. Another is to merge the two nested ifs into one battle branch. Either would change more structure than I want here. The goal is a pure readability change, and the same effort is also replacing action literals with ActorBase.act_* names and MWState literals with named states. A plain constant swap keeps the intent clear and the risk near zero. I am deliberately keeping the order of the overrides: canThrough first, then canFightThrough, then canFlyTrough only when moveType is set, still inside the battle condition.

One assumption needs care: GameLogic.ctlState_fire must actually equal 1. Otherwise this becomes a behaviour change rather than a rename. The existing GameLogic code treats ctlState_fire as the battle state, so it probably does equal 1, but I should check its declaration before relying on that. I also need to confirm that the constant is reachable from ActorBase as a static field, since it is accessed through the class name rather than through the gl instance.

A test should pin down the behaviour. With ctlState set to the battle state, each direction must use canFightThrough, and must use canFlyTrough when moveType is true. With any other ctlState, only canThrough should apply. Running the same map cases before and after the change should give the same move decisions in all four directions.